Several nodes-screen tests can pass or fail for the wrong reasons. The pull-to-refresh and retry tests only wait for the new node to appear, but the timed start-up refreshes also reload the node list, so a broken manual refresh could go unnoticed. The loading-placeholder test depends on catching the very first slow load of the default server, which is fragile. I want the refresh tests to prove that the manual action itself did the reload. I also want the placeholder checked in a scenario where it is reliably visible. Both should hold without leaning on timing luck.

Right now the setup overrides the default server's node list for `loadingThenEmptyFilter` with a 1.5 s delay. The test then waits for "同步节点状态…" before "alpha". The pull-to-refresh test swaps the node list to "delta", swipes, and waits for "delta". The retry test clears the 500 override, taps "重试" and waits for "alpha". In both refresh tests, the new text can arrive through the timed start-up refreshes, which reload fleet and nodes on their own. So the assertion does not show that the gesture or the chip caused anything.

The distinguishing signal is that a manual refresh also reloads alerts, while the timed refreshes do not. I plan to wrap each action in a helper, `refreshesAll`. It records how many requests `/api/alerts` has received, runs the action, then waits up to 2 s for that count to grow. Counting against a baseline rather than checking "any request" matters. Alerts have probably already been fetched once at start-up, so only an increase proves the manual path ran. I still keep the final wait for "delta" or "alpha", so the content check stays.

For the placeholder, I'm dropping the setup-time override. I'd rather not depend on the first load of the first server, where the window for seeing the placeholder is timing-sensitive. A profile switch empties the rows, so if the next server answers slowly, the placeholder has to appear. The test loads "alpha" normally, then switches to `other`, whose node list is overridden with a single node "solo" and a 2 s delay. It waits for the placeholder, then "solo", then taps "异常" and expects the empty-filter message. The empty-filter assertion still holds because "solo" is live.

The profile-switch test already builds the ViewModel and calls `saveAndSelectProfile("Other", other.baseUrl, "")` inline. I'll extract that into `switchTo(target)`, returning the view model so that test can keep asserting on `telemetryHistory`. The `other` override has to be set before the switch so the delayed response is in place when the new profile loads. With the setup branch gone, no other test name should still rely on that `when` entry.